Tapping the store entry on a goods details page opens the store details screen, but that screen always loads the merchant's own store and not the store that owns the goods. The store page should show the store it was opened for. When no store is specified, it should still fall back to the merchant's own store.

Right now ShopDetailsActivity reads only the tab "type" extra in onGetBundle. getshopDetail calls storeDetailsById with AppApplaction.getStoreId() every time, so the screen has no way to learn which store the caller meant. CommodityDetailsActivity also starts it with a bare Intent, so the goods' shopId never reaches it.

I'll keep a storeId field that starts at AppApplaction.getStoreId(). onGetBundle will overwrite it with a "storeId" string extra when one is present, using the field as the default. getshopDetail then uses that field. This way existing callers that pass no extra still get the merchant's own store.

On the caller side, the ll_shop_details click has to put shopId under "storeId". The share and video launches in that same click handler also drop their data, so I'll pass "title" to ShareActivity and "url" to PlayVideoActivity, and ShareActivity should read its title from the bundle.

A test should open goods details, tap the store row, and check that the started ShopDetailsActivity carries the owning store's id in its intent.